The full-server room rank screen builds its pages from fragment classes whose names carry meaningless suffixes, such as `BelvetiaChatRoomFullServerRankDateFragmentBdccfeeb` and `BelvetiaChatRoomFullRankFragmentEfabcaed`. The chat-room fragments are being given plain, readable names: `BelvetiaChatRoomFullServerRankDateFragment` and `BelvetiaChatRoomFullRankFragment`. This activity has to refer to them by those names so the module still compiles. The screen must behave exactly as before: the same four tabs, the same source string, and the same tab-type and period arguments for each page.

Right now `BelvetiaChatRoomFullServerRankActivityCaeaffca` imports the two suffixed fragment classes. It fills its `fragmentList` with three date-grouped pages, built with tab types 1, 2 and 3. A fourth page is a direct rank page, built with tab type 4 and period 3. All four use the source "多日期房间榜单". The fragment classes are being redefined under clean names in `belvetia.feature.chatroom.fragment`. So these imports and call sites will stop resolving unless they follow the rename.

The fix only changes references. I change the two imports and the four `newInstance` calls to the new class names and keep every argument the same. The `newInstance(source, tabType)` signature on the date fragment matches the three calls here. The full rank fragment takes three arguments, which matches the fourth call. The new date fragment also builds its own inner pages from the plain-named full rank fragment. That makes this activity one of probably several callers that must move together.

I could keep the old names as import aliases, which is a pattern some of these files already use. I won't, because it keeps the meaningless names alive at the call sites, and removing them is the point. The ViewPager2 adapter and the title list stay as they are. The tab-to-fragment order is what the argument values depend on, so it must not shift. I should also check the rest of the project for any remaining references to the suffixed names.

A test, or at least a smoke check, should confirm two things. First, the project compiles. Second, the screen shows four tabs, and each page receives its expected tab type and period arguments.